The app's shared state uses misleading names. The static flag that tracks whether a home screen is in the foreground is called debugFlag, and the shared preference store is reached through getAppComponent and setAppComponent, as if it were a dependency-injection component. Both names mislead anyone who reads or writes code against them. They should be renamed to say what they hold, with no change in behaviour.

MainActivity sets App.debugFlag to true in onCreate, onRestart and onResume, and clears it in onPause and onDestroy. AppFirebaseMessagingService then reads the flag to decide whether the notification "type" comes from the data map or from the click action. The flag has nothing to do with debugging. It means the home screen is in the foreground, so I'll call it homeInForeground. The static PrefStore exposed through getAppComponent is just a preference store, so it becomes getPrefStore and setPrefStore, and the field becomes prefStore. I'm keeping the pure rename rather than wrapping the flag in lifecycle-observer logic, because that would change behaviour as well.

Every caller has to move together: MainActivity, ServiceProviderMainActivity, the messaging service, BookingFragment, ListsTest and probably other files. Some call sites use putString2, putBoolean2 and putInt2. Switching them to putString, putBoolean and putInt only works if PrefStore offers chainable forms under those names, which I still need to check. The existing tests should pin down two things: with the flag set, the notification takes its type from the data map, and onNewToken still stores gcm_token.